DummyActivity imports CoroutineScope, Intrinsics and Unit from the local unnamed package. Code elsewhere in the project now expects the real Kotlin standard library and kotlinx.coroutines types. The activity should refer to those genuine types so that it compiles and interoperates with the rest of the code.

Right now DummyActivity pulls CoroutineScope, Intrinsics and Unit from the unnamed package, beside many other unnamed helpers. Elsewhere in the project, coroutine bodies and callbacks now import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The onCreate$6$1 coroutine used by this activity is one of them. If the activity keeps passing or expecting the unnamed versions, types won't match where it hands a scope to those bodies, or compares results against Unit.INSTANCE. Intrinsics null checks likely also need the real class.

The smallest fix is to switch only these three imports. The other unnamed helpers, such as CoroutineState, Continuation2 and LifecycleCoroutineScope, stay as they are. Renaming nothing else keeps the change narrow. I still need to check that the unnamed CoroutineScope, Intrinsics and Unit classes aren't used by other files that weren't migrated. I also need to check that any method the activity calls on Intrinsics exists in the Kotlin version. The real check is that the project compiles.